ArticleCommentListActivity, the anonymous article board, no longer compiles. The shared base activity, the loading-view library's listeners, the user manager and the API helpers have all moved packages or been renamed. The activity still imports the old listener and user-manager packages, reads a title field that no longer exists, builds requests and timestamps through helper methods that are gone, and overrides a load-more callback under its old name. The screen should build and behave as before against the current APIs: same title, same requests and paging, and the same handling of the stored "prev_time" marker.

Today this activity relies on identifiers that the surrounding code has dropped. It imports LoadMoreListener and OnRefreshListener from a bare listener package and UserManager from a bare util package. It calls createParams to build RequestParams, sets the header through titleText, and gets the timestamp for the "prev_time" bookkeeping from ApiParams.getCurrentTime. Its anonymous LoadMoreListener overrides loadMore(). MyArticleListActivity, CommentListActivity and FeedbackActivity are being moved to the same new names in this pass, which tells me the base class and utilities were renamed together.

So I am doing a mechanical rename rather than a behaviour change. I add an explicit import of base.BaseActivity, because the base class now lives outside this package. The listeners come from cn.finalteam.loadingviewfinal, next to PtrClassicFrameLayout and PtrFrameLayout, which are already imported from there. UserManager comes from app.util, alongside the other app.util helpers. The load-more override becomes onLoadMore(). createParams becomes createRequestParams in both loadUnviewCount and loadAllArticles, and titleText becomes titleView. I could add shims in BaseActivity that keep the old names, but the sibling activities are switching to the new names directly, so keeping both sets would only spread the confusion.

The one call that needs more than a rename is the timestamp. ApiParams.getServerTime is the replacement MyArticleListActivity uses, and its name suggests a server-adjusted clock rather than the raw device time. The stored "prev_time" value in the "app_article" prefs is sent as a request parameter to getArticleList, so the new source probably keeps the two sides more consistent. I still need to check how getServerTime is computed, and whether values already saved under the old source stay comparable after the switch.

Other call sites may still use the old names. I still need to confirm that the OnRefreshListener in the new package keeps the same method signature as the old one, and that rightMenu and addaRticleLayout still exist on BaseActivity. There is little logic here to unit test. The checks that matter are that the project builds, and that pull-to-refresh and load-more still page through getAllArticleList with per_page 8. A check on loadUnviewCount would also help: it should return early when no user is logged in, and write "prev_time" only when none has been stored yet.